The jungle spawn registration for parakeets passes the entity type through a raw cast when it builds the spawn entry. That throws away the generic type and brings an unchecked warning and a now-unneeded import. Clean this up so the registration is type-correct, keeping the same spawn behaviour.

When the biome category is JUNGLE, the current code adds a Biome.SpawnListEntry to the CREATURE spawn list with weight 40 and groups of 1 to 2. The entity is passed as `(EntityType) ParakeetModEntityTypes.PARAKEET.get()`. That raw cast is the only reason `net.minecraft.entity.EntityType` is imported, and it hides the real generic type. It probably also causes an unchecked or raw-type warning.

The supplier's result is very likely already an EntityType of the parakeet entity, so the spawn entry constructor should take it directly. I'll drop the cast and the import rather than add a wildcard or a suppression annotation. Weight, group sizes and the biome check stay exactly as they are. If the code compiles without the cast and its warning, that confirms the types line up. A quick check should still show that parakeets appear in jungle biomes just as before.